The panorama viewer screen misbehaves in two ways. When it is relaunched without a panorama, for example by a back press after the viewer was already closed, it tries to build the view with nothing to display. When it closes, the VR view is not shut down. Empty launches should close immediately, and the VR view should be shut down properly on exit.

Right now `onCreate` in PanoramaActivity always inflates `panorama_view` and looks up `gvrView`, even when the intent carries no "panorama" extra. That can happen when the activity is started again through a back press after the viewer has been dismissed. With no panorama, the rest of setup has nothing valid to work on. The simplest fix is to check `getIntent().hasExtra("panorama")` first, and if it is missing, call `finish()` and return before any layout work. Because of that early return, `gvrView` may never be set, so `onDestroy` has to cope with a null view.

`onDestroy` currently only nulls `gvrView`. It never calls `gvrView.shutdown()`, so the GVR rendering resources are probably never released. I'll call `shutdown()` under a null check and then clear the field. The caller side that relaunches the activity on back press may also need a look. A test should confirm that an intent without the extra finishes without a crash, and that a normal launch calls shutdown when the activity is destroyed.